When scheduling a meeting, the chosen time is shown in 12-hour form with an AM/PM suffix (for example "07:05 PM - 07:35 PM"). It should show as 24-hour time instead ("19:05 - 19:35"). The meeting date sent to the backend must also reflect an afternoon choice, so a 10:30 PM pick is requested as 22:30, not 10:30.

The time picker still collects hour, minute and a meridiem (the pmButton radio option), and TimeSelectedEvent carries those as separate strings. The summary text in the schedule sheet formats them as "hh:mm AM/PM - hh:mm AM/PM". I want the display to use 24-hour time, so the meridiem has to be folded into the hour wherever the text is built. The meetingDate sent with the request has to follow the same rule. The existing test only posts an "AM" event, where the raw hour and the 24-hour hour are the same, so it cannot catch a missing PM conversion.

I keep the picker's AM/PM input as it is and change only how the chosen time is rendered and serialised. In the request test I post "10", "30", "PM" and expect meetingDate to start with "2030-01-02T22:30:00". The other assertions stay the same: route, message, slots, a 30 slot duration and a 1800000 ms span. In the picker test, 7:05 PM should show as "19:05 - 19:35". The 12 AM and 12 PM cases probably need a look while I'm in the conversion code.